The live replay screen has several playback and display problems. Its custom beauty theme does not seem to take effect. After the app returns from the background the video surface may not come back properly. Once a replay finishes, tapping the play button does not restart it correctly. Starting a seek resumes playback when it should hold it. Replays should look right and behave predictably.

Today `setTheme(R.style.BeautyTheme)` runs inside `initView()`. That is probably after the layout returned by the layout-id method has already been inflated, so the theme never reaches the views. I'll call it in that earlier method, right after `requestWindowFeature`, so it applies before inflation. `onResume()` currently only calls super. I'll forward the call to `mVideoPlayer` with a null guard, since the view may not be set up yet. I should check that `onPause()` has a matching forward, because the rendering view likely expects the two calls in pairs.

On `PLAY_EVT_PLAY_END` the code shows the stop icon but leaves `mIsPlayed` as it was. The play toggle probably reads that flag to choose between resume and a fresh start, so after the end it would take the wrong branch. Clearing it there fixes that. In the handler that makes `mLayoutTime` visible, which is probably where a seek-bar drag begins, `mTXVodPlayer.resume()` is the wrong call. It should be `pause()`, and the end-of-seek path should then resume or seek. I need to confirm that path does resume, or playback would stay paused after dragging. Tests should cover these cases: the theme is visible on the first frame; video shows after background and foreground; tapping play after the end restarts playback; and playback stops during a drag and continues after release.